The Bluetooth intercom tab of the home menu compares against bare numbers. It checks the auto-connect status against 0x10 and the mesh intercom type against 0. The Mesh link and the Add and Edit buttons pass 59, 66 and 65. Nobody reading the fragment can tell which screen or state each number means. The same values are written in other forms elsewhere, for example 16 instead of 0x10. The tab should read in named terms that match the rest of the app. Every existing screen transition and visibility rule must behave exactly as it does today.

Today the fragment's refresh path shows the intercom content only when `bluetoothAutoConnectStatus == 0x10`. In that case it shows `tvMesh` only when the product's mesh intercom type is not 0. The click handlers call `updateMode(59)` on the home menu fragment, and `switchMode(66)` or `switchMode(65)` on the activity, both gated on `getActionEnabled()`. None of these numbers carries any meaning at the call site. The same "connected" value shows up as 16 in the firmware notice screen, so a reader cannot easily see it is the same check.

I'm replacing each literal with the named constant the data layer uses for that meaning. The status check becomes `SenaNeoData.BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED`. The mesh type check compares against `SenaNeoSenaProduct.TYPE_MESH_DISABLED`, which needs a new import. The modes become `MODE_MAIN_INTERCOM_MESH`, `MODE_INTERCOM_BLUETOOTH_ADD` and `MODE_INTERCOM_BLUETOOTH_EDIT`. I could define local constants in this fragment, but that would just duplicate values the activity's switch, `FragmentMainHomeMenu.updateMode` and the firmware notice already resolve through `SenaNeoData`. Keeping one source is the point. Wrapping the transitions in helper methods would also change the call shape for no gain.

The risk is a constant whose value differs from the literal it replaces, which would silently route a button to the wrong screen. I need to confirm that the connected constant equals 0x10, that `TYPE_MESH_DISABLED` is 0, and that the three mode constants are 59, 66 and 65. The activity treats a band of modes as tabs of the connected home, so mode 59 must still fall inside that range. I'm deliberately leaving the Bluetooth intercom type's comparison against 0 alone for now. No mesh-specific name applies to it, and inventing one belongs with the other files that use it.

The same pass touches `FragmentMainHomeMenu`, `MainActivity` and `FragmentFirmwareNotice`, so every producer and consumer of these values agrees. A test should pin the numeric values of each constant used here. It should also check that tapping Mesh, Add and Edit still requests the same modes, and that `tvMesh` is hidden only for the disabled mesh type.